The wireless settings page misbehaves when it is loaded more than once or when the device gives partial answers. Each reload stacks extra "N/A" SKU entries. It can leave the bandwidth list missing its 20/40MHz option after leaving one mode. It can throw on a missing tx-power or multi-SSID reply, or on an out-of-range wlan mode. Saving ignores SNMP write failures and still reports success. A 64-character passphrase is accepted even if it is not hex. The page should reload cleanly as often as needed, tolerate missing data, report failed saves, and reject invalid 64-character keys.

The load routine assumes it runs once on fresh widgets, but it runs again on every refresh. Every pass through the channel branch attaches new action adapters to jBwMode, jChannel, jRadio and jExtChannel. After a few reloads, one selection fires the same handler several times and rebuilds the channel list repeatedly. In the same way, the unreadable-SKU path calls jSKU.addItem(sku_str[3]) each time, so "N/A" piles up in the combo. I'll add a listenersAdded field that is set the first time the listeners go on, and I'll keep the attach point where it is. The existing comment explains why it matters that listeners exist before the radio and extension selections run their handlers. For the SKU combo, I'll add "N/A" only while the item count is below 4. Index 3 is the N/A slot, so this keeps that index meaning N/A.

The bandwidth list has a related problem. Some other path probably removes "20/40MHz" when mode_int is 4, and nothing puts it back when the device later reports another mode. I still need to confirm where that removal happens. When the mode is not 4 and jBwMode holds only two items, I'll insert "20/40MHz" at index 1, which should restore the usual order. In the bridge and station modes, jRadio.setSelectedIndex(5 - wlanmode) can go past the end of the list when jRadio was rebuilt with fewer entries. I'll guard it against getItemCount() and leave the selection as it is otherwise.

Partial SNMP replies cause null dereferences. In the tx-power block, vars can be null, and then vars[0] and vars[1] throw. A bound the device does not report should just keep its previous value, as the comment says, so I'll add a null check to both conditions. vars2 is filled only in modes 1 and 3, and only by the query above, and a failed query leaves it null. I'll make the multi-SSID block require vars2 != null as well as the mode test.

The load also clears jStatus unconditionally. That probably wipes the message save() just wrote whenever a reload follows a save, so I'll remove the clear. That matters more now, because save() will report failures. Right now snmpSetList() and both snmpSet() calls ignore their return values, so the page turns cyan even when the device rejects the write. I'll treat any nonzero return as an error: show "Error when saving data!" in pink and return before anything later runs. That keeps a failed list write from being followed by a channel or green-power write. It also keeps txpower from being updated to a value that was never applied. I'm choosing to return early rather than collect errors and continue, because later writes depend on the earlier ones having succeeded.

In the passphrase validation, lengths from 8 to 64 are accepted, but a 64-character key is raw hex by convention. I'll reject it when checkType.checkValidHex(passphrase, true) fails. I assume that helper shows its own message when its second argument is true. I need to check that, or the user gets a silent refusal.

Tests should cover several cases. After two or three reloads, each combo fires its handler exactly once, and jSKU holds four items at most. Going from mode 4 to another mode brings back "20/40MHz" at index 1. A null vars in the tx-power block, or a null vars2 in modes 1 and 3, loads without an exception. A wlan mode that maps past jRadio's item count leaves the selection unchanged. A mocked nonzero SNMP result shows the pink error and leaves txpower unchanged. A 64-character non-hex passphrase is refused, and a 64-character hex one passes.